The Line social integration and nearby Android glue code carry compiler and lint warnings. These include unused locals, redundant casts and fully qualified `java.lang` names. The noise hides real warnings. Behaviour must stay exactly the same while the code is tidied into something easier to read and maintain.

In LineManager the `appID` constant is declared with the fully qualified type `java.lang.String`. That qualification is redundant, since `java.lang` is always imported. In the two friend-list pagination callbacks, the one feeding `getSameChannelFriends()` and the one resetting `sameChannelFriendListStart`, a local `display` is read from `useUsers.display` and never used. Only `countUser`, `total` and `start` drive the end-of-list check `total == (start + countUser - 1)`.

The fix is to write plain `String` and drop the dead `display` reads. The field read has no side effects, so removing it is behaviour-neutral. I am not touching the pagination condition itself, even though its off-by-one style looks odd, because this is a cleanup pass rather than a logic change.

The same sweep covers the related files: the redundant casts on `getResString` and `sp.getAll()`, the unused `value1`/`value2`, the temporaries returned immediately, and the confusingly named `getNoticeInfos` field.

Existing friend-list tests should pass unchanged. No new test is needed, beyond probably confirming the build compiles with fewer warnings.